On the money request statistics screen, the "close request" confirmation dialog has its button labels swapped. The button that actually closes the request is labelled with the "no" text, and the button that only dismisses the dialog is labelled "yes". Users who tap "yes" to confirm closing see nothing happen, and users who tap "no" may close a request by accident. The labels need to match what each button does, so that "yes" closes the request and "no" simply dismisses the dialog.

When the handler gets a request id and participant id pair, it builds MoneyRequestDialogFragmentArguments for CancelMoneyRequestDialogFragment. It passes the translated title, a null second string, then the "close.popup.yes" text, then the "close.popup.no" text. In CancelMoneyRequestDialogFragment, the negative button is the one that closes the request, and the positive button only dismisses. So the two trailing text slots probably feed the negative and positive buttons in that order. That puts "yes" on dismiss and "no" on close, which is backwards.

I could change the fragment so the positive button does the closing. That would alter behaviour for every other caller that builds these arguments, and I'd need to check all of them first. The smaller fix is to swap the two dictionary keys at this call site, "no" first and "yes" second, so the labels line up with what the fragment already does. I'll also extend the existing comment to say that the negative button closes and should read yes. That keeps the next reader from "fixing" it back.

Other places that build these arguments for the same fragment probably have the same mistake, so I'll look at them too. The request and participant ids and the title stay as they are. A test should check that the dialog opened from this screen puts the "yes" text on the button that triggers closing and the "no" text on the button that only dismisses.